The follow-strategy labels in ComSubscribeChartModel are built with SpanUtils calls under one-letter names like a, t, G and p. Nobody can tell from reading them what each step does to the text, so the code is hard to review and easy to break. The rest of the project's label code is moving to the readable SpanUtils names. This file should do the same. Each label must look exactly as it does now: the same text, the same bold parts and the same color_333333 highlight.

Right now the label for a matched strategy depends on its type. For the fixed type (1) and the proportional type (2), a label is built only when followsize is greater than zero; otherwise the label is an empty string. The fixed label is followtraders_by_fixed, then the follow size to two decimals with a space on each side, then standard_hand. The prorate label uses followtraders_by_prorate and multiple in the same pattern. For smart ratio (3) the label is user_smart_ratio, and any other type gets an empty string. All of this is written as a, t, G and p calls on SpanUtils. Reading the chain, a appends text, t makes the last appended span bold, G gives it a foreground color, and p builds the result. That meaning is only implied by the order of the calls, which is the problem.

The fix is to switch to the descriptive SpanUtils methods: append, setBold, setForegroundColor and create. Other classes, such as MarketListModel and UserInfoWrapperView, are moving to the same names, so I'll match them and not write a local wrapper. I'm keeping the call order exactly as it is. setBold and setForegroundColor apply to the span that was just appended, so the bold grey highlight stays on the number segment, or on the whole smart-ratio text. The trailing unit text keeps its default style.

I'm not touching the conditions, the followsize null default of 0.0, the decimal formatting or the empty-string fallbacks. The descriptive SpanUtils methods need to be checked against the current library version. A unit test should build each strategy type and check three things: the label text, that bold and color spans cover only the number, and that a followsize of zero or null gives an empty string.